In the center edit dialog's text field, if the user types or pastes text that the input filter rejects entirely, the rejected text stays in the field. The field should end up empty instead, so that no disallowed characters can be entered.

The TextWatcher's afterTextChanged currently acts only when filteredText is non-empty. It takes getLimitSubstring of it and calls setText when the result is non-empty and differs from imputtxt. So when filtering removes everything, the first check fails, nothing happens, and the raw input, which is entirely made of rejected characters, remains. That is the bug. The empty-result guard on realText also blocks clearing in the case where limiting yields nothing.

I'll compute realText as the empty string when filteredText is empty, and otherwise as getLimitSubstring(filteredText). Then I'll call setText and setSelection whenever realText differs from imputtxt. The comparison still ends the recursion. After setText("") the watcher fires again with empty input, which equals the empty result, so it stops. I also update the comment. A test should cover fully rejected input clearing the field, mixed input keeping only the allowed part, and the absence of a setText loop.